Logging across the app is split between two facades in com.lm.components.log. Some classes call Logger2 and others call Logger. TemplatePrepareManager and several other classes, including reporters, adapters, views and storage helpers, still use Logger2. Every class should log through the single Logger facade so that log routing, filtering and future logging changes apply everywhere the same way. The migration should change only which facade is called. The tags, messages, log levels (i, d, e) and all behaviour around the calls, such as task queuing, locking and reporting, must stay exactly as they are.

TemplatePrepareManager imports com.lm.components.log.Logger2 and logs through it at several points. runNextTask logs "run next task", "page not resumed!" when the lifecycle is below RESUMED, "current task running! return", "no task to run! return", and the pending task count at debug level. The launched IO coroutine logs "cur task start run", and the completion listener logs the task's URL. The same Logger2 import-and-call pattern shows up in Kotlin and Java files across several packages. The fix is a mechanical switch of each file to Logger.

Changing the call sites is better than making Logger2 delegate to Logger. A delegate would keep two names alive and leave the split visible to anyone reading the code. I'm relying on Logger offering i, d and e with the same (tag, message) signatures. SeqNumberGenerator also needs the three-argument e(tag, msg, throwable) form. I still need to confirm that overload exists on Logger, and that Java callers can reach it the same way they reach Logger2, probably as static-style calls. If Logger2 does anything extra, such as a different sink or prefix, log output may change slightly. That is worth a look before the change lands.

Inside TemplatePrepareManager nothing else moves. The RESUMED check, the lock, popping the oldest pending task with removeAt(0), and clearing currentTask before recursing all stay as they are. Every file that still references Logger2 needs the same swap, and any file that imports Logger2 but no longer calls it needs its unused import removed, or the build may warn or fail. There is little logic for a test to cover. The main check is that everything compiles and that a project-wide search for Logger2 usages comes back empty. Optionally, a test can confirm that runNextTask still returns early when the lifecycle is not resumed and that the queued tasks run in insertion order.